The adapter setters in AuthorizeRequest, which are setBilling, setOrder and setPayment, cast their parameters to the type they are already declared as before calling __impl(). These casts do nothing, clutter the code and trigger redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

In AuthorizeRequest, setBilling takes a BillingInformation, yet it does ((BillingInformation) billing).__impl(). setOrder and setPayment do the same with Order and Payment. Each cast targets the parameter's own static type, so the compiler already resolves __impl() to the same method without it. The null guard in front is what matters, and I keep it so a null argument still passes null through to the AuthorizeRequestLP setters. The cast on this.__impl() to AuthorizeRequestLP is different. It probably narrows from the generic impl type, so it is not redundant and I leave it alone.

The same cleanup applies across the adapter layer. It covers (String) and (Integer) casts on already-typed parameters, the (BigDecimal) cast in Payment.setAmount, whose import can then go, and the doubled (KeyRef) casts in Signature. No behaviour changes. A clean compile and a round-trip set-then-get test on these setters, including the null case, should be enough to confirm that.